Swiping on the ring disc in the trial ring screen misbehaves. A plain tap can act like a swipe left over from an earlier gesture. A leftward swipe plays the next ring but leaves the position one ahead, so the following swipe skips a ring. Reaching the end of the list is caught one step late. Taps should do nothing, each leftward swipe should play exactly the next ring, and the list should wrap cleanly at its end.

In the touch listener, ACTION_DOWN records the down X in rateEnd and the Y in rateStart. rateLeft is only written on ACTION_MOVE. On ACTION_UP the listener compares rateLeft against rateEnd and treats a difference over 20 pixels as a swipe. A tap with no moves therefore compares the new down X with whatever X the last move of an earlier gesture left behind, which can trigger a spurious previous or next ring. I want to seed rateLeft with the down X as well, so that a tap compares X with itself and falls under the threshold. Forward motion has two faults. The end check uses currentPos > ringList.size, so currentPos equal to size slips through to playAt with an index one past the last ring. Then playAt(currentPos++) plays the right ring but bumps the index a second time, so the next swipe jumps over a ring. I plan to compare with >= and pass currentPos without the post-increment.

At the last index, a leftward swipe now resets to 0 and calls loadRingPage. That function probably returns early while a page request is still out. The backward branch at index 0 stays as it is. The fragment's playAt now also moves currentPos onto rings with an empty URL, so stepping past those rings stays consistent with the listener. A test should pin down three things: a tap after an earlier swipe leaves the ring unchanged, consecutive leftward swipes play consecutive rings with currentPos matching, and a swipe on the last ring wraps to 0.